Each contacts load reads the whole phone book twice: once to check whether anything changed since the last sync, and again to get the contacts to sync. On large address books this doubles the content-provider work for no gain. One read per load should serve both the change check and the sync that follows, with the same results as today, including when contacts permission is missing. The busy flag is also raised and lowered around a plain in-memory copy, which is misleading. Its comment should say what it really tracks.

Right now contactsChanged calls collectContacts with a fresh HashMap. That queries ContactsContract Phone rows, keeps only the digits of each number, maps it to the display name, and compares the result with syncedContacts. If the caller then wants to sync, it probably calls collectContacts again and passes that map to syncContacts. So the cursor walk runs twice. In syncContacts, busy is set true under lock, syncedContacts is replaced by a copy of the argument, and busy is set false under lock, all on one thread with no real work in between. No observer can usefully see busy as true.

I want contactsChanged to do the single read, into pendingContacts, and keep it. pendingContacts is cleared first, and the permission check and exception logging stay as they are. It then returns whether pendingContacts differs from syncedContacts. collectContacts becomes a pass-through that hands back the map it is given. That keeps its signature for existing callers while dropping the second query. I could remove collectContacts and have callers read the field directly. But changing only this file is the goal, and the existing call shape means callers don't need editing. That only works if the callers hand it pendingContacts, or the map contactsChanged filled. I still need to check every call site. Any site that passes a fresh empty map would now sync an empty phone book, which is worse than before. I also need to confirm pendingContacts is declared on the class as a HashMap<String, String>.

For syncContacts, I replace the busy toggling with a direct copy: syncedContacts = new HashMap<>(contacts). Copying still matters, because pendingContacts is reused and cleared on the next check. Storing the same reference would make syncedContacts change underneath us, and the next comparison would always say nothing changed. busy is no longer touched here. Its comment should say a server sync would set it, that no such server exists in this build, and that it therefore stays false.

On edge cases: without permission, pendingContacts ends up empty and is compared with syncedContacts, matching the old empty-map behaviour. If the cursor throws partway through, the partial map is kept and compared, as before. Because pendingContacts is now shared state, contactsChanged and the sync that reads it have to run in order on the same worker. That is probably already true for the load path, but I need to verify it.

A test should pin down four things. First, a check-then-sync sequence queries the content resolver once. Second, after a sync, contactsChanged returns false until the phone book changes. Third, a later read doesn't mutate syncedContacts. Fourth, busy reads false after syncContacts.